The licence-category menu, like many other screens, still builds on the old shared layer: its own base activity, config lookup, login check and navigation helper. Other screens each import these from differently named packages. Please move this screen onto the one consolidated shared layer the rest of the app is adopting. Behaviour must not change: rows shown per region code, login-gated rows, the three ungated screens, the "License_type" extra and the back action. Screens should also open and close with the same transition as their neighbours. One set of helpers is what we want to maintain.

Right now this menu imports ConfigManager, AccountUtils, BaseActivity, ActivityNavigator and StatusBarUtils from lib.core packages. The region switch reads ConfigManager.getConfig().getCode(). Only 120000, 210000 and 540000 change row visibility; any other code leaves the layout's defaults. onCharter and openLicenseType send logged-out users to LoginActivity, and logged-in users to LicenseCharterListActivity or to LicenseOtherTypeActivity with the "License_type" extra. onLicenseJob, onLicenseRoad and onLicenseBusiness open their screens without a login check. goBack calls closePage().

The sibling screens are being moved off several differently named copies of the same helpers: lib.core, app.common, app.core and com.cyrelio.basemodule. The target is app.base.BaseActivity, app.navigation.ActivityNavigator, app.statusbar.StatusBarUtils, app.config.AppSettings and app.certificate.AppUtil. For this file the work is mostly substitution. ConfigManager.getConfig() becomes AppSettings.getCurrentProvince(), AccountUtils.isLoggedIn() becomes AppUtil.isLoggedIn(), and every ActivityNavigator.startActivity becomes startSlideActivity, keeping the same class, bundle and false flag. I am not adding an adapter layer that keeps the old names pointing at the new ones. The other screens call the new API directly, and a shim would just leave a second set of helpers to maintain.

goBack needs care. The consolidated BaseActivity exposes a no-argument startSlideActivity(), and the other migrated screens call it from goBack in place of closePage(). The name reads like it starts something rather than leaving. I still need to confirm that, called with no arguments, it finishes the activity with the slide transition. If it does not, the back button on this screen would break.

The region lookup is the edge I want to check. PartyActivity guards AppSettings.getCurrentProvince() against null and falls back to AppUtil.hunanProvince(). This screen calls getCode() on it directly, as it did with getConfig(). I need to see whether the new getter can return null before a province is stored. If it can, this menu needs the same fallback instead of crashing. The switch cases stay integer codes. I should also confirm that getCode() on the new type still returns a value those case labels compare against correctly.

Beyond this file, the remaining screens still on the old packages need the same treatment. Then the old ConfigManager and AccountUtils copies can go once nothing imports them. Tests should pin down the following. Row visibility for each of the three codes, plus one other code that leaves the defaults. Logged-out taps on charter and the openLicenseType rows land on LoginActivity. Logged-in taps reach the right target, and openLicenseType carries the "License_type" extra. The three ungated rows open regardless of login state. goBack actually closes the screen.